The logging helper in the scheduler package is called LogUtil2, a name with a stray numeric suffix that says nothing about how it differs from anything. The class should be renamed to LogUtil, and every caller in the settings, save-config, agent and home-resource code should use the new name so the project compiles.

Right now NoneShowWatermarkAction imports com.renvozo.picchi.basic.scheduler.LogUtil2. It calls logWithPrefix with the "setNoneShowWatermarkDialog uid=" prefix, the current uid, PicchiLogger.INSTANCE and the "SettingsRepo" tag. Then it picks between the per-user key and the shared key. The helper's only oddity is its name. I rename the class itself to LogUtil in the same package, which is a pure rename, so logWithPrefix keeps its signature. That means each call site changes only in its import and its qualifier.

Along with this Java file I have to update the Kotlin callers in SettingsCase, SaveConfigManager, AgentEditMessageCase and HomeResourceManager. Any reference I miss will fail the build. I should also search for string or reflection uses of LogUtil2 across the project, and I should make sure no other class named LogUtil already exists in com.renvozo.picchi.basic.scheduler. Nothing about behaviour changes, including the uid null/empty fallback. A compile of the whole project is the main check. An existing test that records the logged prefix and value could confirm the output is unchanged.